The track-info flow in Audio70199 creates its listener and its fallback toast runnable through classes named Audio70199$17 and Audio70199$19. These names say nothing about what the classes do, which makes the playback code hard to read and maintain. Give them names that describe their roles, and keep the behaviour exactly as it is.

When a track item is picked, Audio70199 stores it as pendingTrackItem. It then starts either an AssetTrackInfoTask or a LocalTrackInfoTask, and both get a TrackInfoListener built from Audio70199$17 with the activity and the item. If the branch cannot run and a handler exists, it posts Audio70199$19, a Runnable that shows a Toast. The numeric dollar names are unclear, and anyone reading this switch case has to open each class to learn what it does. The listener handles results for both asset and local files, so I will call it FileTrackInfoListener. The runnable only tells the user that track info is unavailable, so TrackInfoUnavailableToast fits.

This is a pure rename. The constructor signatures stay as (Audio70199, AudioItem) and (Audio70199), and the this$0 field stays. I rename each class declaration and constructor in its own file and update all three construction sites here. I should also search the project for any other reference to the old names. Nothing in the logic changes, so a test only needs to confirm that the project compiles and that the asset path, the local path and the toast fallback still run as before.